In CodeNameTable.nameOf, the parameter and the loop counter carry names that say nothing: the code is called `b` and the index is called `size` even though it counts down. Rename them so the lookup reads clearly. Behaviour must not change.

The method takes a byte called `b`. It starts a counter called `size` at registry.size() and decrements it before each check. It returns the name of the first CodeNameTable entry, scanning from the end, whose code equals `b`. If nothing matches, it returns String.valueOf(b). The name `size` is misleading because after the first decrement it is an index, not a size. `b` hides that the argument is the code being looked up. I'm renaming the parameter to `code` and the counter to `i`. The loop shape stays as it is. The existing comments describe two properties that this must keep: the later duplicate wins, and the result is never null.

The new parameter name `code` shadows the field `code`. Inside the loop the comparison reads the field through the cast element, so `((CodeNameTable) registry.elementAt(i)).code == code` still compares the entry's code with the argument. This is a pure rename, so callers are unaffected.

A test should pin down three things:
- when a code is registered twice, the later name is returned;
- an unknown code returns its decimal text, including negative bytes;
- with an empty registry, the fallback text is returned.